The protocol structs such as QueryInfoCond still declare readFrom and writeTo against the unclear stream types b_2 and c_2. Anyone reading or writing these structs cannot tell what those parameters are. They should use the named JCE input and output stream types, so the serialization code is readable and consistent across the package.

Right now QueryInfoCond imports b_2 and c_2 from the jce package. readFrom takes a b_2 and writeTo takes a c_2. The bodies call saveResetPrecision, read, savePrecision and write on them, so these are plainly the input and output streams. The names say nothing, and the same pattern repeats in GetTgTabRsp, HStockInfo, VideoLiveListRsp and the other structs. I'd rather rename at the type level than add wrapper types or comments. If the stream classes are JceInputStream and JceOutputStream, every struct refers to them by those names.

This struct only needs its imports and the two method signatures changed. The field numbers and the read/write logic stay as they are. Because readFrom and writeTo presumably override abstract methods in JceStruct, JceStruct and every other subclass have to move together, or the overrides break. Other callers of the old names still need a look. A round-trip test writing and reading QueryInfoCond should show the fields come back unchanged.